UserSession is reached in inconsistent ways around the app. Some callers go through UserSession.instance, others call static-looking getters such as UserSession.getUserId() or isLoggedIn(). The session should be one object with plain properties (isRealNameVerified, isLoggedIn, userId, maskedName), so every caller, including the wallet screen's real-name checks, reads it the same way.

Right now MyWalletActivity gates three actions on UserSession.instance.isRealNameVerified(): diamond-coin withdrawal, charm withdrawal, and bank-card binding. Each shows the real-auth dialog and stops if the user is not verified. Both withdraw paths also show the "请先完善实名信息" toast first. UserSession is turning into a Kotlin object that exposes isRealNameVerified, isLoggedIn, userId and maskedName as properties. Once that happens, the instance/companion accessor and the method calls will stop compiling. The clean fix is to update callers to property syntax, not keep a shim on the companion, because that would preserve the inconsistency.

In this file I only swap the three call sites to UserSession.isRealNameVerified. The branching, toast, dialog and early returns stay the same. Other places need the same move: BankCardVM.getName, RouterUtils, PushManager, ChatCheatView, ChannelRoomManageActivity and WebActivity. The generated binding also has to read UserSession.INSTANCE.getMaskedName() instead of going through Companion. A test should confirm that an unverified user still gets the dialog and no withdraw page or bind flow, and that a verified user proceeds.